The Robolectric editor tests, such as BeautyActivityTest and the shared EditorTests helpers, get their application context from the androidx.test core library. The test sources should stop depending on that library and use Robolectric's own way to get the application. The tests should behave exactly as they do now.

Right now BeautyActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). Its siblings do the same: ImageBeautyActivityTest, Mosaic2ActivityTest, ImageEditActivityTest and ImageRotateActivityTest. The EditorTests helpers writePng and grantStorage also take the cache directory and the Application from ApplicationProvider. That is the only thing these tests need from androidx.test core. Robolectric already provides the same object through RuntimeEnvironment.getApplication(), so I can swap the call in every test that uses it and drop the dependency.

grantStorage needs an Application for shadowOf, and RuntimeEnvironment.getApplication() returns that type directly, so the shadowOf call keeps working. I also have to remove the now-unused androidx.test import in each file, or the import will still point at the library. Once every test source is converted, the build file can probably drop that dependency, but I still need to check that. No new test is needed. The check is that the existing activity tests compile and still pass without changes.